The web plugin opener class does not compile. It refers to the config model's page type and to the force-update listener by names that Java source cannot resolve, and the listener type taken by openPluginWithForceUpdate is not declared anywhere. Callers need to implement an OnPluginForceUpdateListener, reachable through WebPluginOpen, that reports update success or failure. The class must build so plugin pages can be opened at all.

Right now the class imports WebPluginConfigModel$Pages and uses that name for the page lookup result. It also takes a WebPluginOpen$OnPluginForceUpdateListener parameter. In source, `$` is just an identifier character, so javac looks for top-level types with those literal names. Neither exists. WebPluginConfigModel declares Pages as a public static nested class, so the correct spelling is WebPluginConfigModel.Pages, and the import has to name it that way too. I could add top-level classes with `$` in their names instead, but that would duplicate the model's real nested type and be confusing. Pointing at the nested type that already exists is the honest fix.

The listener is a different case: nothing declares it at all. I'll add it as a public nested interface in WebPluginOpen, so the parameter can refer to it as WebPluginOpen.OnPluginForceUpdateListener. It gets two callbacks, onUpdateSuccess and onUpdateFailure. I still need to check that WebPluginUtils.getPageFile really returns the nested Pages type. I also need to find whatever code stores and fires this listener after a forced download and make it use the nested name. The main check is that the module compiles. Beyond that, a test should confirm that the page name from config.json resolves to its file, and that a forced update reports exactly one of the two callbacks.